Opening the comment screen currently turns on WebView contents debugging on every device at API 19 or above, including release builds. Inspecting the page should stay possible during development but be off in builds shipped to users.

Right now the comment activity calls UIWebView.setWebContentsDebuggingEnabled(true) as soon as Build.VERSION.SDK_INT is 19 or more. It never checks what kind of build is running, so every installed copy lets the comment page be inspected. The name UIWebView is unclear to me, but it is probably a WebView subclass that uses the static setter. That setter applies to the whole process, so after one visit to this screen every web view in the app stays inspectable. I will keep the API 19 check, since the setter does not exist before that level, and also require the app to be debuggable.

For that second check I am choosing getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE over a BuildConfig.DEBUG constant. If this code sits in a library module, the constant probably follows the library's own build type and not the app's, while the flag comes from the installed app. Other web view setup in the project may enable debugging the same way, and that still needs a look. A test should pin both sides: with the debuggable flag cleared, the setter is never called, and a debuggable app on API 19 or above still gets inspection.